Several screen test classes each keep their own private copy of the same helper that reads a text view's text. MerchantScreensTest also keeps a private helper that writes a small picture file. These helpers should live in one shared place.

Separately, the search test in SecondScreensTest assumes the search history starts empty. That history persists across tests, since other search screens write to it too. The test should pass no matter which tests ran before it.

Right now each test class in this package, including SecondScreensTest, defines its own private text(Activity, int) that casts findViewById to TextView and returns the text as a string. GroupBuyScreensTest also has a View-row version. I'm moving both into PostTestSupport. The tests already import await and nextStarted from there, so it is the obvious home. The copies are identical, so moving them changes no behavior; the tests just switch to a static import. Unused imports left behind in other classes, such as TextView, probably still need a look.

The second issue is in searchSuggestsListsResultsAndKeepsHistory. It checks what the history holds, but the history lives in SearchHistoryDb, which outlives a single test, and other search screens store their keys there. That makes the test depend on run order. The fix is to call SearchHistoryDb.getInstance(...).clearHistory() before building the activity. This is better than trying to remove only the keys the test itself adds, because we can't know what the other tests left behind. The test should then confirm that only this test's own searches show up in the history.